The mode setter on LineIndicatorView carries an unclear "Pear" suffix, so callers read awkwardly and the method is hard to find next to the other setters. It should get a plain, conventional name, and every tab adapter that configures an indicator should keep working unchanged.

LineIndicatorView exposes setModePear(int), which accepts only 0, 1 or 2. Any other value is logged and the current mode is kept. The suffix is unclear and adds nothing, so I am renaming it to setMode. The body stays exactly as it is. Only the name changes, so no caller sees a difference in behaviour. I am leaving setVerticalCenterPear alone for now to keep this change narrow, though it has the same naming oddity.

Renaming means updating every call site in the same change, or the build breaks. NavigatorAdapter calls it with 0 in two places, one of them the default branch, and TabNavigatorAdapter calls it with 2 for case 13. I will search the whole project for any remaining setModePear references before finishing. A test only needs to check that setMode still stores 0, 1 and 2 and ignores other values.